The helper that launches activities (both third-party and in-app) goes by an unclear name, `_1tv`, at every call site. The self-update, redirect, payments and messaging code is hard to read and search as a result. I want the class to have a descriptive name, with behaviour unchanged.

In SelfApkUpdateService, once the pending install state is written with `editor.commit()`, the service passes `androidInstallIntent` and the injected Context to `_1tv.launchThirdPartyActivity`. The same helper appears in the redirect activities and the uri map helper; in the third-party app-store redirect activity and the uri map helper, the boolean result of `launchThirdPartyActivity` drives a soft error report. Its `launchInternalActivity` is used in fragments and the IDV flow. The only problem is the name: it says nothing about what the class does. I'll rename the class itself and update every import and call site, rather than add a wrapper or alias that would leave two names for one thing. Method names, arguments and return values stay the same, so the callers need no other changes.

The rename has to cover every use of `_1tv` across the project, not only the files I'm editing now. I'll search the whole tree for it, including any string-based references or keep rules that might name the class. The main check is that everything compiles. Beyond that, the self-update install path should still launch the installer after the commit. The third-party app-store redirect activity should still soft-report when a launch returns false.